In the change-device-name observer, the `onNext` parameter is called `stringBaseInfo`, but it carries a `BaseInfo<RD300Info>`, not a string. The name misleads anyone reading the token-expiry check, the non-200 check or the `devNum`/`devName` update. It should be named after what it actually holds, matching the sibling observers, with no change in behaviour.

`ChangeDevNameObserver.onNext` receives a `BaseInfo<RD300Info>`. It posts a `TokenExpireEvent` when the code is 1002 and routes any non-200 code to `onError`. On success it sets `lockDevice.devNum` to the data's `devNum` and `devName`, joined by four spaces, then refreshes the adapter. The parameter name `stringBaseInfo` is probably left over from a copied observer. It hides the payload type, which matters when reading `.data.devNum` and `.data.devName`. I'm renaming it to `rd300InfoBaseInfo` so it says what it holds.

I'll apply the same pass to `GetDevInfoObserver`, which has the same shape. `UpdateLockStateObserver` carries `BaseInfo<Object>`, so plain `baseInfo` fits there. In `DeviceQueryObserver`, the local `oid` actually holds `info.devName`, so I'll rename it to `devName`.

This is a pure rename: every use inside the method changes together, so no conditions, messages or string formats move. Nothing outside the method refers to the parameter name, so no callers need updating. The existing condition still dereferences `.code` before its null test; I'm leaving that as is. Since behaviour should be identical, a test only needs to confirm that these paths behave as before: a 1002 response posts the expiry event, a non-200 response reaches `onError`, and a 200 response produces the four-space-joined `devNum`.